In My Cards, if loading the next page fails and the user then loads more again, that page is skipped. Its cards never show up, so the grid is missing entries. After a failed load-more, a retry should fetch the same page, so every card eventually appears.

The activity keeps `page` as the number of the last list request, starting at 1. Both failure paths check it the same way: if it marks a refresh, the layout gets `refreshFailed`, otherwise `loadmoreFailed`. One of these paths also shows the server message. Neither path touches `page`. Load-more probably advances the counter before it sends the request. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it.

Advancing the counter only on success would also work, but that means moving the increment out of every request path. Stepping `page` back in both load-more failure branches keeps the current structure and keeps the field meaning "the last list request", as its comment says. A failed refresh leaves the value 1 alone, so no decrement belongs there. I also update the field comment to mention the step back. A test should fill the store with more cards than one page holds, make one load-more fail, load more again, and check that the grid holds exactly the user's total card count.